The goods detail screen has two faults. First, when the shopping cart turns out to be empty, the minus button and the per-item count stay on screen, so a user can see a stale quantity for an item that is no longer in the cart. Second, the rich detail text, whose image tags trigger image downloads, is parsed on the main thread and can stall the screen while it opens. The item's own count should hide when the cart empties, and the detail and pictures should appear without blocking. The category screen's load-more footer also needs coverage for the case where no categories have loaded.

Today GoodsDetailActivity handles an empty cart result from the ShopCarBean by hiding tvNumber, zeroing tvTotalPrice, making llMore unclickable and disabling tvBuy. It leaves ivJian and tvSellNum as they were. When the cart is cleared elsewhere and the screen resumes, the item still shows its old count and its minus button. The fix is to hide both of those in the same empty-list branch. The alternative would be to recompute through computeNum, but in that method a local `number` shadows the field, so I would rather not depend on it here.

The detail text comes from Html.fromHtml with imgGetter. imgGetter downloads each image and adds its URL to `strings`, and adapter.setData(strings) must run after that parsing finishes. Because the parse happens on the main thread, the downloads happen there too. I will move the parse to a background thread and post the tvDetail.setText and adapter.setData calls back with runOnUiThread, so the ordering still holds. The getter also starts a second Glide load that only logs the bitmap size. Glide should be started on the main thread, so I wrap that call in runOnUiThread as well. Below API 24 nothing is parsed, so that branch just calls setData directly.

For tests, I will add a test that puts a different goods item in the cart and opens detail for item 101, which should show the minus button as GONE. A tap on add should show "1". Then I clear the owner's cart, pause and resume, and tvSellNum should be GONE. The existing detail test now needs waitFor, because the text arrives asynchronously. For ClassifyActivity, I will start it offline and pull the footer to check that it only closes when no categories exist.